The download manager class is called DownloadManager2, and the name says nothing about what it is. Going by its callers and comments, it is the app's entry point to the download service. Call sites use it to initialise it, queue a DownloadTask, cancel by ringtone id, read a ProgressStatus, and switch the service's callbacks on or off. Readers cannot tell from the "2" how it differs from any other manager.

The class should have a name that states its role, and every caller should use that name. Download behaviour must stay exactly as it is today.

In this fragment, setup checks DownloadManager2.isInitialized() and, if it returns false, calls DownloadManager2.init with the application context, before any page queues tasks. Later, for each of the current call, alarm, message and notification ringtones that needs it, the fragment builds a DownloadTask. It sets the ringtone and its id on the task and hands it to DownloadManager2.addTask. Other callers use the same static entry points. BaseCommonTitleActivity has the same init guard. MakeMusicListFragment, RingtoneSetter and SearchRingtoneAdapter call setCallbackEnabled and addTask. SearchRingtoneAdapter also calls cancelDownload. RingtoneOnlineAdapter and RingtoneSetter read getProgressStatus.

The problem is only the name. Comments already describe the class as a client of a service whose callbacks can be turned off, so I am renaming the class to DownloadServiceClient and keeping its static API unchanged. I considered keeping DownloadManager2 as a thin deprecated alias that forwards to the renamed class. I am not doing that. The alias would leave two names for one piece of shared static state, and the name I want to retire would stay in use. A plain rename of the type plus every import and call site is simpler, and the compiler catches anything I miss.

Nothing about behaviour should move. The isInitialized guard must still stop a second init, and init must still get the application context, not an Activity. The callback switch is global. RingtoneSetter's comment says that a task with its own listener turns the callbacks off for every task that follows, and one without a listener turns them back on. That ordering has to survive, so I only change the identifiers. The comment text that names the class needs the new name too.

Beyond the files I have open, more callers probably exist. I still need to search for every remaining reference, including imports, comments and any reflection or string uses, and update them. A test should pin that the project builds with no references to the old name left. On top of that, a smoke check should confirm three things. First, init runs once across the activity and the fragment. Second, the four current-ringtone ids still queue tasks. Third, cancelDownload and getProgressStatus give the same results as before.